A game's input field shows a line under it with the name of whatever Colors value it receives, as if that were the task's status. Nothing shows that this value is a status, so the line can be misleading. The field should show only the game's folder under its id.

Today ObjectUtils.InputField passes its colors argument straight into RestartedBodiesKt.InputFieldBody. There it becomes a nullable status, and when it is non-null its name appears as the supporting text under the field. The problem is that Colors is an unclear type. Nothing in the code ties it to a task's status. The related lists probably hand a Colors value only to their first item, so any line it produces is a guess. Rather than invent another meaning for it, I drop that parameter from InputFieldBody and remove the supporting text there. InputField keeps its own colors parameter, and the InputFieldContent restart still passes it along unchanged, so the function's signature stays the same.

I also update both doc comments so they stop promising a status line. The body comment should say that Colors, like the three callbacks, is kept for the restart and not read. A test should check that the field has no supporting text, whether colors is null or not. It should also check that bit 7 of defaults still leaves the modifier empty.